When a property turns off resident approval of work order estimates, staff are supposed to answer estimates themselves. Today a staff member can open a resident work order's estimate from its detail screen, but the estimate detail has no working approve or reject control. The click listener handed to the screen's binding is stored and never reaches any view, so staff cannot approve the estimate and the server never records it as accepted. Staff need to approve or reject an estimate from that detail screen, and an approval must reach the server so the estimate is held there as approved.

The estimate detail binding currently maps thirteen views from the layout: the add-estimate button, the approval containers (clEstimateApproval and clEstimateApprovalCTA), the status container, the rejected icon, the attachment list and a set of text views. It has a clickListener variable, but setClickListener only stores the value in mClickListener. It never marks anything dirty or requests a rebind, and executeBindings does nothing with the dirty flags beyond clearing them. So when the fragment hands its OnClickListener to the binding, the listener goes nowhere. The approval CTA area has no buttons the binding knows about, which means there is nothing to attach the listener to.

The fix starts in the layout. I add two Buttons inside the approval CTA, btnApproveEstimate and btnRejectEstimate, and set their onClick to the binding's clickListener variable. That is better than wiring them with findViewById in the fragment, because the screen already passes a clickListener through the binding. Routing both buttons through that one listener keeps the fragment dispatching on view id, the same way it probably handles btnAddEstimateReport. Once the layout uses the variable, the generated binding changes in three places. The ids with views come to fifteen bindings, since the two new buttons sort ahead of the constraint layouts and shift every index after them. setClickListener now sets dirty flag 0x1, notifies BR.clickListener and requests a rebind. invalidateAll moves the "null" flag to 0x2. executeBindings sets the listener on both buttons whenever (dirtyFlags & 0x3) is nonzero, so an initial bind or a later listener change both reach the views. The abstract binding class also gains the two public Button fields and the matching constructor parameters, placed after btnAddEstimateReport.

Edge cases: if setClickListener is never called, executeBindings still runs on the first bind because of the invalidate flag, and it sets a null listener, which is harmless. If the listener is replaced later, the dirty flag makes sure the new one is installed. Any code that builds this binding by constructor position would break on the shifted parameters. That should only be the generated impl, but I still need to check that nothing else calls the constructor.

Beyond the binding, the fragment's listener has to handle the two new ids. Approve should send the acceptance to the server and reject should send the rejection, probably through the existing estimate view model or repository. Whatever code sets visibility also needs a look: the CTA should show only when the property setting that disables occupant estimate approval is on and the estimate has not been answered yet. Otherwise staff could see the buttons on estimates where residents are supposed to decide.

The test drives the real flow under Robolectric. It turns off occupant estimate approval on the fake server and creates a resident work order. Staff store an estimate on that order, the staff host is opened, and the test waits until the property setting and the "wom" feature have loaded. It then opens the work order detail and waits for the shared view model to carry the estimation. After that it opens EstimateReportDetailFragment the way the activity tab does and posts the estimate into mutableWorkOrderEstimateReport. It waits for btnApproveEstimate to be shown and clicks it. Finally it polls the work order endpoint until the first estimation's accepted field is nonzero and asserts it equals 1. That checks the whole chain at once: the button is visible, the click listener reaches it, and the approval reaches the server. If the listener were still dropped, or the button stayed hidden, the test would fail while waiting instead of passing by accident.